Training requirements on a license cannot be taken off once added. Caseworkers need to remove a training requirement from a license and record the reason. Removing one that is already removed should be refused with the usual state-transition error, not applied again silently.

LicenseTrainingRequirementImpl can record completion through getDtls().completion, but it has no operation that moves a requirement into the REMOVED state of TrainingRequirementStatusEntry. The facade probably needs to call one from a removal screen. I'm adding a remove method that takes a TrainingRemovalReasonEntry and the version number read. It checks getLifecycleState(), and if the state is already REMOVED it adds ERR_STATE_TRANSITION_NOT_ALLOWED with the current and target states through ValidationHelper and fails. Otherwise it sets status and removalReason and calls modify with the version number. This follows the pattern LicenseImpl.changeStatus uses, so the error text stays consistent.

Only REMOVED is blocked as a start state, so any other state can move to removed. A null reason is stored as an empty string. The interface needs the method declared, since it carries @Override. A test should check three things: a valid removal sets status and reason, a second removal raises the state-transition error, and a stale version number is rejected by modify.